Logging out from the "My" screen can crash the app. The logout cleanup dismisses the loading dialog through the fragment's host activity, and if the fragment has already detached by then, the activity reference is null. Logout should finish its cleanup without crashing in that case.

In the logout path of MyFragment, the code stops the counter, calls TalkServiceApi's disconnect, and then calls getActivity().runOnUiThread to run loadingUtil.dismissDialogForLoadingDelay. After that it clears USERNAME and PASSWORD in SpManager. This cleanup probably runs from a callback that can fire after the user has left the fragment. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException. That aborts the rest of the cleanup, so the stored credentials are never cleared.

I will read getActivity() once into a local Activity, add the android.app.Activity import, and only post the dismiss when that local is not null. I am not switching to requireActivity(), because it throws on detach too. With no host there is no UI left to update, so skipping the dismiss is acceptable. The credential clearing and the remaining logout steps must still run either way. A test should trigger the logout callback after the fragment detaches and check that nothing throws and that both stored values are empty.